The ad-loaded test still drives the interstitial flag through the opaque N4.N_2 wrapper, reaching into its inner field and calling j(null, value). Now that the view model exposes the flag as a plain kotlinx MutableStateFlow, the test should set it through that type directly, so it keeps compiling and stays readable.

Right now theCountResetsOnlyWhenAnInterstitialLoaded gets activity.adsViewModel.f.l as an N4.N_2 and toggles it with j(null, false) and j(null, true). AdCounter now reads viewModel.f.getValue() directly, and h4.c_2 now takes a MutableStateFlow and calls setValue. So adsViewModel.f itself is the state flow, and the old f.l path with its j method is no longer the right entry point. The test has to follow that, or it drives a different object from the one AdCounter checks.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, take it from adsViewModel.f, and use setValue(false) and setValue(true). I won't add an adapter around the old wrapper, because production code no longer uses it. The test's behaviour stays as it is. With the flag false and MAIN_ROW set to 2, recordEvent leaves the count at 2. After setting the flag true, the next event resets it to 0. That pins down the rule that the count resets only when an interstitial has loaded.